The card storage accessor that the activities get from the app database carries a type name, MostUsedType, that says nothing about what it does. Its implementation and some related helpers are named just as confusingly. The aim is names that say what each piece is, with no change in behaviour.

Each inquiry and payment activity gets its stored-card accessor by calling AppDatabaseProvider.IconCompatParcelizer().MediaBrowserCompat$MediaItem() and passes it to its presenter. That getter is declared abstract in AppDatabase and returns MostUsedType. In AppDatabase_Impl it is created lazily into the volatile transactionHistoryDao field, using double-checked locking, as a MostUsedGroupModel. The contact DAO is built as FootBallicaCommandParams, and the CVV2 editor action listener in AddCreditActivityNew is GameReserveActivity_ViewBinding. None of these names says what the thing is, so I'm giving each type a name that describes its job.

This is a pure rename. I'm leaving the getter name MediaBrowserCompat$MediaItem, the local variable names and the field names alone, so that the change stays about types only and no caller's logic moves. The locking, the lazy creation and the presenter constructor arguments stay as they are. Every reference to these types across the project still needs a search, because any place I miss will break the build. A compile is the main check. A small test could confirm that the getter still returns the same instance on repeated calls and that presenters still receive it.